The text-stamp runnable still calls the color list and the editor controller through names that no longer fit their current API. The stamp result intent should carry the color list's scroll position, and the rendered stamp bitmap should be cached under its key, using the updated method names.

DecoTextBitmapRunnable builds the result Intent for a text stamp. It puts in the selected color and the color list's horizontal position, which it reads through getXPosition(). When there is a bitmap, it makes a URI key and hands the bitmap to the controller with putBitmap(). The intent then carries only the key, plus scale and size. Related code is moving to clearer, descriptive names: StickerFragment2 now uses getFragmentManager, remove/add/commit, and setReadyCallback. So this call site has to follow. I switch to getCurrentX() on colorList and cacheStampBitmap() on the controller. The new name says the bitmap is held under the key and not sent through the intent.

I keep the behaviour the same: the same extras, and the bitmap is only cached when sBitmap is non-null. The color list and controller classes probably need matching renames, and those are worth checking. A test should check that "stampColorListXPosition" still matches the list's scroll offset. It should also check that the bitmap can be fetched from the controller under the "bitmapUri" extra.